Several constants in MGApiConst have misspelled names: the coupon message id and three server status codes for sign timeout and already-added or already-removed attention. The typos make the codes hard to find and easy to mistype. Rename them to the correct spelling without changing their values.

Today MGApiConst defines MSG_GET_COUPO as 0x05, and its ServerCode class has SING_TIMEOUT ("1022"), ADD_ATTENTIO_ALERADY ("1032") and RM_ATTENTIO_ALERADY ("1033"). Each name is a typo of coupon, sign, attention or already. I want them spelled MSG_GET_COUPON, SIGN_TIMEOUT, ADD_ATTENTION_ALREADY and RM_ATTENTION_ALREADY, with the numeric and string values left exactly as they are. Server responses and message dispatch still match the same codes, so nothing changes at runtime.

I rename outright rather than keep deprecated aliases. These are project-internal constants, and aliases would keep the misspellings in circulation. The trade-off is that every reference has to move in the same step. MGApi switches on MSG_GET_COUPO twice: once to pick the GET_COUPON url and once to pick MGCouponResolver alongside MSG_FREEDOM_TUAN_GET_COUPON. Other callers probably compare against the three ServerCode names, so I still need to search the whole project for them. A clean compile is the main check. A test could also pin the four values so a rename can never shift them.